The aura style renderers spell out the float literal 6.2831855f wherever they need a full turn in radians, and sometimes 3.1415927f for a half turn. There are dozens of copies across the flame, helix, rune circle, sigil and magic circle styles. Reading code like `hash(i * 13) * 6.2831855f` means decoding a magic number every time, and a mistyped copy would be hard to spot. I want every style to use one shared, named value for 2π (and π) so the intent is obvious. Rendering output must not change at all.

In this style, every spawn angle and every first-sine phase offset that is built from a unit-interval value multiplies it by the literal 6.2831855f. That includes the per-particle spawn angle `ang[i]` from `hash(i * 13)`, the scorch angles `scAng[j]`, and the phase offsets inside the flicker and whip sines (`scFlickP`, `wob1p`, `wob2p`, `flickp`). The same literal repeats through the other styles: TwinHelixStyle also uses 3.1415927f for its strand offset and size swell, and MagicCircleStyle writes it as 6.2831855F. These are magic numbers. They work, but a reader must recognise them, and nothing stops one copy from drifting.

The sibling styles use bare names such as TWO_PI and PI, and they all extend AuraStyle. So I think the natural home is a pair of constants on that shared base class, which every subclass can see without an import. I plan to confirm that AuraStyle is where they end up declared. I'd rather not add a private constant per style, because that only moves the duplication around. Math.PI * 2 at each call site is no better, because it is a double, and mixing it into float expressions would add casts or widen arithmetic that is float today. The shared constant has to be a float equal to 6.2831855f, so each product and sum rounds exactly as before. For the same reason PI should be 3.1415927f. Writing (float) Math.PI yields that same value, so either form works.

There is one edge case. In SigilStyle and MagicCircleStyle the angle is computed in double: `-Math.PI / 2 + k * 6.2831855f / n`. Swapping in a float constant keeps `k * TWO_PI` as float arithmetic, which then promotes to double, just as the literal did. Behaviour therefore only stays the same if the constant's type is float and not double. I should check that whenever I replace a literal. I should also leave alone the other sine frequencies and phase multipliers, such as 4.0f, 5.0f and 1.9f, because they are tuning values and not π.

Every 6.2831855 and 3.1415927 literal in the style classes needs replacing, including the uppercase-F spellings. A quick search afterwards should find none left. A test should pin the constants themselves: TWO_PI equals 6.2831855f and PI equals 3.1415927f, and both are float. Ideally a sample render of a style with fixed time and seed should also match the old vertex positions bit for bit.